The coroutine worker reaches job lookup, completion callbacks and context cancellation through a helper class, CancellationCheck, instead of the standard kotlinx.coroutines job utilities. The worker should use the library's own job API directly. That keeps its cancellation and blocking-wait behaviour consistent with the coroutine runtime and stops it depending on a helper whose semantics are unclear.

Right now, when the worker blocks on a coroutine, it builds a BlockingCoroutine. It registers that object as a completion handler through CancellationCheck.invokeOnCompletion(CancellationCheck.getJob(q), true, state) and keeps the handle it gets back. On the other branch it cancels coroutineScope2's context with CancellationCheck.cancel. I plan to switch to JobKt.getJob(q).invokeOnCompletion(true, true, state) and JobKt.cancel(context, null), and add the kotlinx.coroutines.JobKt import. The helper takes a single boolean, so I am reading it as onCancelling. Passing invokeImmediately=true as well keeps the handler firing at once if the job has already finished. That matters because the spin loop on STATE_OFFSET would otherwise wait forever on a job that had already completed.

I am choosing JobKt over fixing the helper so these paths run the runtime's own logic. Other call sites probably still use CancellationCheck and need a look. A test should check two things. First, blocking on an already-cancelled job returns promptly. Second, the else branch actually cancels the scope's job.